The preview adapter subscribes to the RecyclerView's child attach/detach events whenever it is attached, but nothing ever unsubscribes. If the adapter is detached, or attached again, old listeners stay registered, pile up, and keep a reference to the adapter. These stale listeners can keep acting on children, for example stopping the audio player. Each attachment should leave exactly one active listener, and detaching should clean it up.

Right now `onAttachedToRecyclerView` builds an anonymous `OnChildAttachStateChangeListener` and passes it straight to `addOnChildAttachStateChangeListener`. No reference is kept, so nothing can unregister it later. The adapter does not override `onDetachedFromRecyclerView`. After a detach, the RecyclerView still calls back into the adapter through that listener, which holds the adapter and its `audioPlayer`. A second attach stacks another listener on top. That can mean the audio stop and the other per-child work run more than once, or run against an adapter the view no longer uses.

I plan to keep the listener in a field, `childAttachListener`, and register it from that field. I will override `onDetachedFromRecyclerView` so it removes the listener if one is set, clears the field, and then calls super. Moving the body out of the anonymous inline form leaves its logic unchanged. The null check covers a detach without a prior attach. One field is enough on the assumption that the adapter is attached to one RecyclerView at a time. It is probably worth confirming that nothing here shares the adapter between views. A test should attach, detach and reattach the adapter, then check that one child attach or detach fires the callbacks exactly once, and that after a detach they do not fire at all.